Looking up a main-page delegate by uuid still goes through a static-style helper object, passing the uuid and the delegate list as separate arguments. I want the lookup to read as a call on the delegate list itself, matching how other helpers are moving, without changing which delegate is found.

In PromotionsViewModel, the block-loading path currently calls DelegateUtils.findByUuid(id, delegates). An unknown uuid returns null and the caller drops the block. A delegate that is found is cast straight to BlockLoader, so a wrong type throws ClassCastException. I am only changing how the lookup is called, to delegates.findByUuid(id), and importing findByUuid from basepresentation instead of DelegateUtils. The early return on null, the unchecked cast, and the pairing of data.order with the resulting flow all stay as they are. I considered keeping a thin DelegateUtils wrapper, but calling the lookup on the list reads better and matches the receiver-style move elsewhere, such as lazyBooleanFlag on feature.

Every other caller has to move too, including ResultStateCollector, VisibilityDataHandler and PromotionsVisibilityHandler. The rewritten calls in PromotionsVisibilityHandler still need a look to confirm they compile. A test should check three things: a matching uuid returns the same delegate as before, an unknown uuid returns null so the block is dropped, and the returned order is still data.order.